The presenters no longer line up with the task repository, task API and session interfaces they call. Several methods they rely on for status changes, stage deletion, rank updates and the scene-config check have been renamed or consolidated, so the task view screen and its sibling presenters fail to build. The task view presenter should work against the current interfaces, with no change in what users see.

TaskViewPresenter still calls the old repository names. updateTaskField goes through updateTaskFlowStatus, the stage-delete path calls deleteStage, updateTaskEstimate calls updateTaskPosition, and the scene-field refresh passes ProjectGroup.hasMultipleConfigs(sceneConfigs) to view.showTasks. Each of these maps onto a current entry point: updateTaskStatus takes the same arguments, onStageDelete takes the stage, and updateTaskRank takes taskId and factor. I'm only changing call names. The observeOn(mainThread) chains and subscribers stay as they are, so onTaskDelta, onTaskUpdateFailed and showStageError still run on the same events. The other presenters (Me, Task, TaskBoard) get the same renames, so the repository has one set of names, including the shared onStageDelete for stage deletion. Me goes beyond names, though: deleteEvent now passes the event rather than its id, and deleteTask maps removeTask's completion to the task with toSingleDefault.

The multiple-configs flag needs care. I'm replacing it with the negation of ProjectGroup.isSingleSceneConfig. That matches only if "single" is the exact complement of "multiple". For an empty or null sceneConfigs list the two could differ, so I still need to check that method before trusting the flag. It is also unclear why an estimate update goes through a rank method, so I should confirm updateTaskRank is the intended target. A test should check that showTasks gets the same boolean as before for zero, one and several configs. It should also check that the status, stage-delete and rank calls still reach the repository with the same arguments.